The overlay tool cannot be populated from the overlays registered in the asset config. An overlay option can only be restored from a parcel, not built from an asset's id and its overlay image. Its list item type is also an unclear constant rather than the item layout. Registered overlays should appear as selectable items, with the "none" entry keeping its own look.

Today an overlay option has only the Parcel constructor, so nothing can build one from an asset. The new tool panel needs to fill the list from the registered assets when the overlay UI config names none. getType returns OverlayType.c or OverlayType.b. It picks the first only when the identifier equals "imgly_overlay_none" and OverlayViewHolder.SHOW_PREVIEW_IMAGE_ON_NONE_OVERLAY_ITEM is set. What those constants mean is unclear. I'm adding a constructor that takes the identifier and an ImageSource. It passes a null name to NamedOption, with a (String) cast to pick the right super overload, so the label probably comes from elsewhere.

getType will return the layout resources R.layout.overlay_list_item_none and R.layout.overlay_list_item, which is probably what the adapter inflates. Those layouts must exist. The condition itself stays the same: the flag is read on every call, and a null identifier still throws. A test should check that registered overlays appear as items and that the none entry gets its own layout only when the flag is on.